OnboardingActivity and HelpActivity each define their own nested PageFragment that does the same thing: inflate the layout whose resource id is passed in the arguments. The duplicate is a maintenance burden, since a fix to one copy can easily miss the other. Onboarding should reuse the help screen's page fragment so one class serves both screens.

Right now OnboardingActivity has a static nested PageFragment with a KEY_LAYOUT constant of "layout". Its onCreateView inflates getArguments().getInt(KEY_LAYOUT) into the container without attaching. HelpActivity has a PageFragment whose doc says it does the same, and it also declares KEY_LAYOUT as "layout". So the two copies are probably interchangeable. I'll delete the onboarding copy and have the pager's non-disclaimer branch build a HelpActivity.PageFragment, putting the layout id under HelpActivity.PageFragment.KEY_LAYOUT. The key is package-private rather than public. That only works if both activities sit in the same package, which the unqualified reference to HelpActivity suggests, but I still need to check.

I'm keeping the class nested in HelpActivity instead of moving it to a file of its own. That keeps the change small, and I'll widen its Javadoc to say it covers both help and onboarding pages. Once the local class goes, the LayoutInflater, View and ViewGroup imports are unused and should be removed. The Fragment import most likely stays, because the page-building method still works with Fragment and DisclaimerFragment. A test should check that every onboarding page except the disclaimer inflates the layout id it was given, and that the disclaimer page still gets DisclaimerFragment.